When a trend page's header is scrolled fully out of view, the collapsed toolbar shows no title. The user can no longer tell which trend they are reading. Collapsed, the toolbar should show the trend's title, for example "#giraffes".

The trend page has an AppBarLayout with id appbar and a collapsing header. showTrend in FragmentToolBarHolder puts the article's title into tvTitle, which lives inside the header. Nothing gives that title to the collapsing toolbar layout. So once the app bar is fully collapsed, the Toolbar has an empty title. The profile page has the same gap for the user's name and handle. A ToolbarOffsetListener probably switches the toolbar's text on collapse, but it can only show what it has been given. The fix is to pass the title to the ProfileToolbarLayout after tvTitle is set, with no subtitle. I reuse tvTitle's text so that a missing article gives an empty string, not null.

The test in TrendsTest opens the #giraffes trend and calls setExpanded(false, false) on the app bar. It runs the app for a second and checks that the Toolbar's title reads "#giraffes". That pins down the end state without depending on scroll gestures.